When a change listener on an IFC object adds or removes listeners on that same object from inside its ifcModelObjectChange callback, firing the change event fails with a ConcurrentModificationException. The rest of the listeners are then never notified. Listeners should be free to register or unregister themselves during notification without breaking event delivery. This should hold for every generated entity class that fires change events.

Today fireChangeEvent walks the listeners set with its live iterator and calls ifcModelObjectChange on each entry. A callback that changes that set, for example a listener removing itself, changes the collection under the running iterator. The code's own comments call it a HashSet, so the next call to next() throws. The simplest fix is to iterate over a snapshot: copy the set into a new ArrayList and iterate that. I prefer this to switching the field to a concurrent or copy-on-write set. That switch would touch the add and remove methods and the field declarations in every class. The snapshot stays local to the fire method. Its cost is one small copy per event. The order stays whatever the set's iteration order is, so the order remains unspecified.

With a snapshot, a listener removed mid-callback still gets this round's event, and a newly added one waits for the next event. The comments that warn about ConcurrentModificationException become stale and probably need rewording. Each file also needs a java.util.ArrayList import or a wildcard import checked. The same pattern repeats across many entity classes under different field names, such as listeners and changeListeners. A test should register a listener that removes itself and another that adds a new one. It should then assert that no exception is thrown and that every original listener is called.